In the server manager screen, if I select some servers, leave the screen briefly (for example to another activity or app) and come back, the list reloads and my selection is gone. When select mode is active, the selection should survive returning to the screen.

Right now onResume always calls loadServers() before it registers the login-info broadcast receiver. The comment says this is deliberate, so the list refreshes whenever the activity comes back from another screen. The trouble is that reloading probably rebuilds the adapter's data, and that throws away whatever the user has selected while the adapter's selectMode is on. So I'll keep the refresh but skip it when getAdapter().selectMode is true, and update the comment to match. I prefer this over saving and restoring the selection across a reload because it is the smallest change and it keeps the receiver registration exactly as it is.

The trade-off is that while select mode is on, changes made elsewhere won't show until select mode ends. That means I still need to check that leaving select mode, or finishing a bulk action, reloads the list by some other path. Another case to check is whether getAdapter() is always set by the time onResume runs. A test should cover three things. With select mode on, pausing and resuming keeps the selected items. With select mode off, resuming still reloads the list. The login-info receiver is registered in both cases.